App type values (regular app, widget, input method, app without an activity) are written as bare integers 0–3 across the loader, the package-change service, the favourites filter and the launch check. They rely on comments to explain them and can easily drift out of sync. The codes should have names shared by all of these places.

Right now ApplicationLoader assigns appType 1 to widget providers, 2 to input methods and 3 to installed packages with no launchable activity. Each assignment has a comment beside it. PackageChangedReceiverService repeats the same numbers plus 0 for ordinary apps. Prefs filters favourites against 0, 1 and 2, and AllApps refuses to launch 1, 2 or 3. Nothing ties these together, so one mistyped literal would silently misclassify entries. I'll give the four codes named constants on AppData, since that is the model that carries appType, and replace every literal with them. I'm not using an enum because appType is stored as an int column and read back with getInt, so the values have to stay plain integers.

The constants must keep exactly 0–3 so rows already in the database keep their meaning. That includes the fourth one, even though its name, TYPE_UNKNOW, is a slightly odd spelling. A test should check that each constant has its old number, and that the Prefs filter and the AllApps launch check give the same results as before.